When bus stop details arrive after the details screen has been closed, the "Bus Stop Code" line should still be filled in from the loaded details, not fail or show stale data. The colour XML parser for the website button should also be released once it is read.

In the BUS_STOP branch of the details rendering, the code casts the activity's `entity` field to BusStop to get the file name for the "Bus Stop Code: " line. The other branches work from the loaded `details` object. If the screen has already let go of its entity, as happens after going back, the field is probably no longer usable, while the loader still hands back a valid object through `onDetailsLoaded`. Reading from `details` makes the branch depend only on what was delivered, which matches its neighbours. I see no reason to keep the entity alive instead, because the loaded object holds the same data.

Separately, the XmlResourceParser used to build the button's ColorStateList is never closed. I'll close it after the try block so it is closed whether or not parsing throws. A test should open a BusStop, press back, call `onDetailsLoaded` with the original parcelable, and check that the scroll container reads "Information | Bus Stop Code: 0999".